When settings is opened from the Today page (for example via the home screen's ⚙️) and the user later taps the Today tab in the bottom bar, it should land on the Today page itself, not on a stale screen stacked on it.

The settings test currently opens settings without first selecting a tab. It then walks through the appearance options, switches on the statistics tab, and taps 统计 to confirm that page opens. It never checks what happens when the user returns to Today after settings was opened from there. Tapping a tab whose back stack still holds settings probably restores that nested screen rather than the tab's root, which is not what someone tapping 今日 expects.

I'll make reselecting the Today tab go to its start destination. The navigation code still needs a look to see how tab clicks save and restore state. The test should model the real path: tap 今日, open settings, and after the statistics check tap 今日 again. It should then wait for the empty-day text "今天没有课程，好好休息 ☕", which only the home page itself shows.